The start button on the main screen checks connectivity with `a.s(...)` from `d.t.b.a.w0` and shows the progress dialog with `e.b.a.a.a.H(...)`. Nobody can tell what those calls do without opening them. The calls should say plainly what they do, matching the other click listeners and the splash screen, and the storage-permission, offline-snackbar and 1500 ms picker behaviour must not change.

Right now the listener returns early when storage permission is missing. It then calls `a.s` on the application context. When that is false it shows a long "No Internet Connection!" snackbar with a shortcut to the roaming settings. When it is true it passes `activity.progressDialog` to `e.b.a.a.a.H` and posts an `ImagePickerLaunchRunnable` 1500 ms later on whatever that returns. The helper class is being renamed to `app.util.NetworkUtils.isNetworkConnected`, and the dialog helper becomes `app.util.DialogUtils.show`. So this file has to switch its import and both call sites or it will stop compiling. Every other caller gets the same update rather than a thin alias to the old names, so nothing is left pointing at the unclear ones.

`DialogUtils.show` probably shows the dialog and returns a `Handler`, since `postDelayed` is chained on it. I still need to check that it keeps the old `H` behaviour exactly. A quick test should pin down three things: the snackbar appears when offline, and when online the dialog shows and the picker launches after 1500 ms.